The star animation listener behind the rate-us dialog does its null checks through an `Intrinsics` class in the `gj` package. That class exposes single-letter methods (`f`, `c`, `m`), so a reader cannot tell which call checks a parameter, which checks a view reference, and which reports a property that was never set. The calls should read by intent, using the standard Kotlin runtime checks that the neighbouring rate-prompt code is also moving to. The dialog must behave exactly as it does now: the same star images, timing, rating flag and failure points.

Right now `StarAnimationListener` calls `Intrinsics.f(animation, "animation")` at the top of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. In `onAnimationStart` it branches on the view id. Each star from `ivStar1` to `ivStar4` fills the stars before it with `ic_rate_star_fill` and clears the others to `ic_rate_star`. Then `star5` is cleared and `RateUsDialog.showFeedbackTips` runs. `ivStar5` fills the first four stars, launches `ChatMediaSharer`, stores `key_rate_148` as true and dismisses the dialog. In `onAnimationEnd`, one path resets all five stars to empty and posts `RateUsDialog.dotRunnable` on `mainHandler` with a 300L delay. If that runnable is null, it calls `Intrinsics.m("dotAnimRunnable")` followed by `throw null`. Every star access is guarded by `Intrinsics.c(star)`.

The problem is readability, not behaviour. The meaning of `f`, `c` and `m` is unclear from the names. I can only infer it from the arguments: a value plus its parameter name, a bare value, and a property name. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with exactly those shapes and clear names. They are `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I am mapping the existing calls one to one.

I considered removing the checks, or swapping them for `Objects.requireNonNull` and hand-written exceptions. I'd rather keep the Kotlin intrinsics. They keep the same failure points and the same kind of exception for an unset runnable. `RateUsDialog` is switching to the same class in this change, and so is `RatePromptUtils` for its expression checks. Mixing two styles across the rate flow would make it harder to follow. The `throw null` after the uninitialized-property call stays. The helper returns void as far as the compiler knows, so the statement still ends the else branch.

On edge cases, the messages `"animation"` and `"dotAnimRunnable"` must stay as they are, because they show up in crash reports. The star fields come from `findViewById` in the dialog constructor. If the layout ever lacks one, the code should still fail fast at the check rather than later. The order of `setImageResource` calls, the 300L delay and the preference write for `ivStar5` are untouched. I need to make sure the Kotlin standard library is actually on the compile classpath for this Java module. It probably is, but I'll confirm before relying on it.

Beyond this file and `RateUsDialog`, I still need to search for other users of the `gj` `Intrinsics` class and its single-letter methods. If nothing else uses them, that class can probably go once the callers have moved, but I'll check that before deleting anything. The imports here also need to drop `gj.Intrinsics` so the two classes are not confused.

A test should pin down the visible behaviour. Starting the animation on each star id should leave the expected filled and empty drawables. `ivStar5` should trigger the share launch and write `key_rate_148` as true. Ending the animation on the reset path should clear all five stars and post the dot runnable after 300 ms. With the runnable unset, that path should throw an uninitialized-property exception naming `dotAnimRunnable`. Passing a null animation to any callback should fail with a null-parameter error naming `animation`.